The J040 test, where a note opened from a staff export command is confirmed, is flaky. The note loads its confirmation reasons on its own in the background. If the test presses Confirm before they arrive, no reason is preselected, and the dialog only says a reason is required instead of asking to confirm. The test should confirm reliably.

Right now the test opens the LX71 row and waits for the note to show SIM4G. Then it presses Confirm and expects a confirmation dialog. The confirmation preselects the first of the reasons the note loads by itself. That load shows no loading dialog, so waiting for the goods text says nothing about whether the reasons have come in. In the unlucky order, Confirm finds an empty reason list and raises the "reason required" message. The later search for the last-shown dialog then picks up the wrong one.

There is no visible signal to wait on, so I plan to wait on the note's own reason list. I'll read the field mReasons with ReflectionHelpers, inside AppRun.waitFor, until it is non-empty. This needs the java.util.List and ReflectionHelpers imports. It couples the test to a private field name, so if mReasons gets renamed the test fails. I'd probably also check that the field is always initialised, since a null list would throw inside the wait. No production code changes.